Two tools misbehave in ways users notice. When the measure tool is used in a view of the sphere, which has no rubber band, a press, drag and release starting on a point should just follow the mouse and build nothing. The drag logic, though, expects a rubber-band view. And after the compass takes its radius from a measure's text, pressing Escape should drop that number completely: the text should be deselected and the next point clicked should start an ordinary two-point compass rather than finishing a circle with the old radius.

In DefineMeasure, picking the first point assigns the port field only when the event comes from a EuclideanPort. Otherwise the field keeps whatever it held before, which may be a Euclidean view from an earlier use. The drag handler then snaps to a second point and works with the rubber band whenever firstPoint is set, with no check that there is a port. In a SphericalPort this probably fails on a null port or acts on a stale Euclidean one. My fix is to clear port each time a first point is taken and to let the drag snap only when port is non-null. I could test cp with instanceof inside the drag handler instead, but port already means "this interaction has a rubber band", so resetting it keeps that meaning exact.

In DefineCompass, reset clears firstPoint and secondPoint and the hint, but it leaves selectedSet, the measure whose number supplies the radius. After Escape the text stays selected, and the next click probably reuses the radius. reset should deselect selectedSet if there is one and set it to null. Escape probably reaches reset through the view's key listener, but I still need to check that path.

A test in ToolsTest should cover both cases. First, it builds a SphericalPort attached to the document and sends a press, a drag and a release starting at J's pixel, then asserts that the element count is unchanged. Second, it drags a measure, picks its text with the compass and checks the "Select the centre of the circle." status. It then sends an Escape key release and clicks a point, asserting that nothing was built and that the measure's text is no longer selected. The view needs one paint first so its text can be hit.